Anyone who has ever used the therapeutic cream is refused treatment for good, even after the required waiting period has passed. Past cream use should only hold treatment back while the wait is still running. Once it is over, treatment should be allowed again.

Today the treatment rules treat setHasUsedTherapeuticCream(true) as an outright refusal. Even after setTherapeuticCreamDate is given a date 30 days back, marking the cream as used still returns false. The 3-day-old date correctly reports 4 days to wait in getDaysToWaitAfterTherapeuticCream. So the problem is not the wait calculation. It is that the "has used" flag acts as a permanent block on its own, when it should only mean that the date-based wait applies.

I want setHasUsedTherapeuticCream(true) to be accepted. Eligibility should then depend on the cream date, with no separate veto from the flag. The test should pin down several things. The flag is accepted. A 3-day-old date is refused with 4 days to wait. A 30-day-old date is accepted. Going back to a 3-day-old date is refused again, which shows the result is recomputed and does not stick. Clearing the flag is also accepted. The other rules, such as sun exposure and skin irritation, should behave as they do today.